The selector's third click listener no longer matches the portfolio, quote, toast, entry and securities-store APIs. Those were renamed or reorganized elsewhere in the app, and the listener still calls the old names and uses the old selector field for comparison symbols, so it falls out of step with its sibling listener and the chart fragment. It should be brought in line so that every selection path behaves as it does today: order symbol, mode 8 comparison, sector drill-down and the not-logged-in notice. Toasts should show an entry's display name, the same as the other selector screens.

This listener handles clicks across several selector modes. When the order source is 1 it stores the picked symbol through PortfolioManager.setOrderSymbol. Its toasts append pEntry.getName(). In mode 8 it writes tdCode into CommoditySelectorView.selectedPortfolio and passes that to addRecentCompareSymbol, setSelectedSymbol and setCompareSymbol. For sector drill-down it calls securitiesStore.querySector, refreshes the sector, and shows ToastHelper.showToast(activity, ResourceIds2.unlogin) when the client is not logged in. To go back up to a parent sector it calls QuoteManager.loadSector.

The surrounding code has moved on. The sibling CommodityItemClickListener now uses PortfolioManager.setCurrentSymbol for the current symbol and entry.getDisplayName() in its toasts. The chart fragment reads entries through getKey, getCode and getDisplayName. The old entry points this listener relies on are going away, so the file has to follow. I am treating this purely as a migration. Each old call maps onto its counterpart: setOrderSymbol becomes setCurrentSymbol, getName becomes getDisplayName, querySector becomes queryBySector, and loadSector becomes sendSecurityRequest. The resource-id toast goes through showToastById, which keeps it apart from the string overload instead of relying on overload resolution with an int argument.

Mode 8 needs the most care. The comparison symbol now lives in CommoditySelectorView.newsSymbol instead of selectedPortfolio. The pair addRecentCompareSymbol and setCompareSymbol becomes setUsIndex and setCurrentIndex. The toast text is built from the same field. I could have kept selectedPortfolio and only renamed the calls, but that would split state between two fields: other screens probably read newsSymbol after this selection, and a stale selectedPortfolio would then go unread. The remaining-modes branch follows the same pattern. It still passes the selector-level field rather than the clicked tdCode, now calling setUsIndex(newsSymbol). I am keeping that branch's behavior unchanged apart from the names and rewriting its comment so it names the new field and call. The comment above the mode 8 branch still talks about selectedPortfolio and the recent compare list, so it probably needs a look too.

Several things stay exactly as they are. The US check on tdInfo.getCode() still picks the shorter toast. The sector cursor is still counted for hasData before refreshSector runs and is closed right away. Integer.parseInt on commodityCode is untouched, and the parent-sector branch still calls owner.refreshView() before the request. The two sector drill-down blocks, in the earlier handler and in the mode 4 path, are near copies, so both have to change together or they will drift.

Beyond this file, the new PortfolioManager, entry, store, QuoteManager and ToastHelper members have to exist with matching signatures. The commodity adapter is switching to the by-sector query names at the same time. It is worth checking that newsSymbol is declared on CommoditySelectorView and that nothing else still reads selectedPortfolio expecting the mode 8 value.

A test should pin down four things. With order source 1, a pick sets the current symbol. A mode 8 pick leaves tdCode in newsSymbol and passes it to setSelectedSymbol, setCurrentIndex and setUsIndex. A non-US toast ends with the entry's display name. When logged out, a sector click refreshes the sector and shows the unlogin resource through the id-based toast, without leaking the cursor.